The splash-screen config and version callbacks pass the fetched app configuration around as a raw, untyped response, so every reader has to cast its body to ConfApp. I want the configuration response to carry its type so those casts go away and type mistakes are caught at compile time.

VersionCallback keeps the configuration response as a raw Response field, and the constructor takes a raw Response too. So onResponse casts confResponse.body() to ConfApp before calling isForUpdated(). SaveConfigTransaction, ConfigFailureTransaction and PremiumConfigTransaction each repeat the same cast when they pass the body to AppConfigHelper.saveConfApp, and they import ConfApp only for that cast. Nothing goes wrong at runtime today, but the compiler cannot tell if something other than a ConfApp response gets passed in. I will make the field and the constructor parameter Response<ConfApp>. That lets the casts be dropped here and in the three transactions, along with their now-unused ConfApp imports.

Behaviour stays the same. The forced-update check still compares appVersion with the store version ignoring case. The one requirement is that whoever builds VersionCallback, probably ConfCallback, already holds a Response<ConfApp> and not a raw one. That needs a look so it still compiles without a warning. I am also cleaning up SplashActivity in the same pass: dropping the redundant RequestAPI casts and giving parameters clearer names. This is a refactor, so the main check is that it compiles. If a test exists, it should confirm that the forced-update decision and the saved configuration are unchanged.